The retype-password input form view does not line up with the rest of the account views. It imports the `getString` helper from a package other views no longer use. It also builds its Koin qualifier and reaches the root scope through names the rest of the codebase no longer uses. It should use the same Koin API and helper location as the register and price views, so the module builds and resolves its validators consistently.

Right now `PoqRetypePasswordInputFormView` resolves two dependencies lazily with `LazyThreadSafetyMode.NONE`. The first is a `Validator<RetypePasswords>` qualified as "retypePasswordInputValidatorName". The second is an unqualified `PasswordValidation`. Both go through `getKoin().scopeRegistry.rootScope.get(...)`. The qualifier comes from `j.a.b.k.named`, a package whose name is unclear, and `getString` comes from `inputform.error`. Other views touched alongside this one now import `named` and `KoinComponent` from `org.koin.core` and reach the root scope through `_scopeRegistry.rootScope`. The register view takes `getString` from `inputform.i`. This file is left pointing at names the others have moved away from, so it probably no longer compiles against the same setup.

I'll follow that shared pattern here. `named` comes from `org.koin.core.qualifier`, both lookups go through `_scopeRegistry.rootScope`, and `getString` is imported from `inputform.i`. The qualifier string, the null parameters and the lazy modes stay the same, so resolution behaviour shouldn't change. I still need to check for any other file in the module that uses the old `scopeRegistry` accessor or the `inputform.error` import. A test should pin down that the named validator and the unqualified `PasswordValidation` both resolve from the root scope once the view is inflated.